In the one-brand makeup panels, choosing a palette does not record its colours for the panel's beauty mode. They should be stored as that mode's colours until the filter applies them, so that later rendering uses the palette the user picked. Palette binding should also use the SKU item binder's renamed panel-binding entry point, consistent with the other one-brand panels.

OneBrandPanelBase attaches a SkuItemBinder to the palette adapter in submitFilterTask and then clears and refills the palettes from the SKU controller. Nothing in this base class passes a chosen palette's colours on to the effect layer. The binder's method is now called bindPanel, and OneBrandLipstickPanel uses that name, so the call here has to follow. I also want a single shared place where subclasses hand over the selected colours. A protected helper on the base class, taking a list of ColorPrimitive (or subtypes), fits better than having each brand panel reach into EffectManager on its own. The helper calls EffectManager.getInstance().setColors with getBeautyMode(), so it keys the colours by the mode the subclass reports.

The helper copies the list into a fresh ArrayList. The caller's list may be a live adapter or palette list that gets cleared and refilled on the next submitFilterTask, and without the copy the stored colours could change underneath the effect manager. The copy also widens the wildcard list to the exact element type. It does not guard against a null list, so callers must pass a real list; whether an empty list is acceptable to setColors still needs a look. A test should check that the colours stored for the panel's beauty mode match the input, and that clearing the original list afterwards leaves them unchanged.